The default playlist expiry in the playlist manager's load handling is a raw millisecond literal with a comment explaining that it means 24 hours. It should read as a plain one-day duration, so the intent is obvious and the value can't be mistyped. Behaviour must not change.

When the load intent has no max-age extra, the handler falls back to defaultPlaylistExpiryMillisecs. That value is the literal 86400000L, and a two-line comment explains that it equals 24 hours and is used only when the intent carries no max-age extra. A bare eight-digit number is easy to misread or get wrong, and the comment can drift away from the number it describes. The same literal with the same kind of comment appears in the load paths of the other playlist manager classes, so I'll change them all the same way.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding an import. That seemed better than writing a local constant or a product such as 24 * 60 * 60 * 1000. The framework constant is a long, so there is no int overflow to think about, and it equals the old literal. maxPlaylistAgeMillisecs is still read with getLongExtra using the same key. The comment can shrink to one line saying the fallback is 24 hours. A test should check that an intent without the extra still loads with a one-day max age, and that an intent with an explicit value uses that value.